Every Robolectric screen test in the app copies the same setup. Each one starts a local ClubApiServer in @Before and stops it in @After. Each one reaches into ButterKnife's click debounce by reflection, sometimes also into SysUtils' tap throttle. Each one writes its own polling waitFor helper, and several hand-write the GzSpUtil keys that mark a user as signed in. The copies have already drifted apart. The test setup should live in one shared place, so that each test keeps only what is specific to its screen.

Today UserLeaveActivityTest starts its server with ClubApiServer.startDefault(0).useAsProxy() in startServer. It flips DebouncingOnClickListener.enabled back to true by reflection, because a looper turn lost when Robolectric resets it would swallow a click. It stops the server after idling the main looper. It also has a private waitFor that polls up to 150 times, sleeping 20 ms and idling the looper 50 ms each round, then asserts "timed out". SeatSelectActivityTest, OrderPayActivityTest and FmClubReserveTkTest carry near-identical copies. FmClubReserveTkTest also resets SysUtils.lastClickTime. The copies are starting to differ: SeatSelect's waitFor is package-private, the others are private.

I want a shared AppTestSupport in cn.welviren.club. The server lifecycle should become a JUnit rule, serverRule, which hands the started server to a callback that sets the test's field. I prefer a rule over a base class because tests keep their own @Before and @After. OrderPayActivityTest still needs its @After to reset PayTask.resultStatus. A rule also stops the server even when the test body throws. openClickGuards should reset both click throttles in one call. Tests that only use ButterKnife still get the SysUtils reset, which does no harm. waitFor should keep its polling loop and timeout. signIn(server) should replace the hand-written GzSpUtil keys. I also need a look at how the rule orders server shutdown against each test's @After idle. The @After still idles the main looper, and that idle probably needs to finish while the server is still up.

In this file only the plumbing changes. The openGuards @Before and the idle @After stay, and the server field is still filled in for the test body. The leave test's own assertions stay the same: a posted card, start date and days, and no request without a date. A sound result is that every migrated test still passes, both alone and when run in sequence, since the click guards exist for cross-test state.